ThrowableHolder stores a boolean that actually means the operation was cancelled, but it is exposed as a generic "flag" with an isFlag() accessor. Callers cannot tell what it means without reading the constructor. The field and accessor should be named for what they represent, and the docs updated to match, so the API is self-explanatory.

Today ThrowableHolder keeps a public final boolean named flag. The one-argument constructor sets it to false, and the two-argument constructor copies it from a parameter already called cancelled. It is read through isFlag(). The javadoc even says it is false unless true is passed "for cancelled". So the meaning is cancellation, and only the name hides it. I'll rename the field to cancelled and the getter to isCancelled(). I'll use this.cancelled in both constructors, since the parameter now shares the field's name. I'll also fix the javadoc "Flag" wording and the comment in getTag() that mentions "exception and flag". I'm renaming outright rather than adding isCancelled() next to isFlag(), because keeping both would leave two names for one value.

This breaks the public API: anything reading holder.flag or calling isFlag() has to move to the new names. I still need to search the project for those uses. Behaviour doesn't change. A test should check that the one-argument constructor gives isCancelled() false, and that the two-argument constructor returns whatever was passed in.